After a forced game update finishes downloading, the dialog shows 安装, but tapping it does not reliably ask the system installer for the package that was just downloaded. It should hand the installer the same file that the automatic install after the download uses, so a player who dismissed or missed the first install prompt can still install. The download buttons should also leave while the download runs, and the app has to declare that it requests package installs. Otherwise the installer may refuse the package. Without this, a forced update can leave the player stuck.

In UpdateDialog1SDK the click handler for the update button checks downloadState. When it is 4 (finished) it calls ApkDownloader.getInstance().startDownload with UpdateManager.getInstance().getUpdateBean().update_url. That is the remote address of the package, not the name the download was saved under. The automatic install that follows a finished download points at a file whose path probably comes from a different name. So the 安装 branch is likely asking for a package file that does not exist, or one that does not match the one on disk. That breaks the fallback the player has when the first install prompt did not take.

The cleanest fix is to pass the same name the download itself uses. ApkDownloader.getApkPath builds the file from that name. I want one place that states what that name is, so I am adding a small accessor next to getPackageName in AppContextHolder. It returns the package name, and its doc comment says ApkDownloader.getApkPath makes the file from it. I could patch just this call site with getPackageName directly. But a named accessor keeps the download path and the install path from drifting apart again if either side changes. I will look over the other callers of startDownload to confirm they use the same name, because the whole point is that both paths agree.

Two more things travel with this. First, while the download is running the dialog's buttons should not stay tappable, so update_tv must stop being shown once the download starts. I still need to check that the layout switch in the dialog does hide it. Second, the installer takes packages only from an app that asks for installs, so the manifest has to request android.permission.REQUEST_INSTALL_PACKAGES. If the manifest lacks it, I add it.

For edge cases, the finished-state branch runs only once the download is complete, and the comment there says the inflate below runs only before that. So the new argument affects the install path alone and not the network-dependent download branch. A second tap on 安装 should produce another install request for the same file, not a second download.

The test in GameCallsTest extends the forced-update scenario and gets a new name that says it installs. It clears pending outside intents before tapping update and asserts that update_tv is no longer shown right after the tap. After the download it reads the savePath from the update bean. It asserts the file exists and that exactly one outside intent was sent, ending in that file's name. Then it taps 安装 again and expects the same intent list, proving the manual install targets the identical file. Finally it checks through the PackageManager that the package's requested permissions include REQUEST_INSTALL_PACKAGES.